Portioning a scanned batch from the scanner's action sheet should leave the user holding labels for the new portions. Today they get no view of those labels, and expiry and portioning are only offered when stocking in. The labels should open right away, for every created batch, so portions can be labelled on the spot.

The scan action sheet currently puts the expiry chips, the date field and the portion button under a `scanMode == ScanMode.INVENTORY_IN` check. Scanning a batch in any other mode therefore offers no portioning. Once those controls are always shown, the sheet gets taller. `ModalBottomSheet` opens partially expanded by default, which would push the scan button out of reach, so I open it with `skipPartiallyExpanded = true`.

After the portion dialog's "place in location" action, the flow should open the label viewer with the created portion batches. That way the user sees exactly as many labels as portions were made. The scanner flow test should pin this end to end. It scans `pantry://batch/2`, waits for the sheet and taps the portion button. It confirms the dialog at its starting four portions of 500 g. Then it waits for `isLabelViewerOpen`, asserts that `createdPortionBatches` has four entries, and checks that the `label_viewer_count` text for 4 is displayed.

Pinning the count rather than specific ids probably keeps the test independent of the ids the stub server hands out. The screen tests that use a `w411dp-h891dp` qualifier move to height-only: with a width qualifier, a text field inside a dialog window never goes idle under Robolectric. `QrLabelDialog`'s title and confirm slots get wrapped in lambdas, and the locations create test waits for the dialog to close before checking the list.